The static status checks `isLoading` and `isSaving` in the playlist manager service also return true while a playlist is being expanded. Their names hide this, so callers may misread them. The names should say that EXPANDING counts, in this class and in the other PlaylistManager variants.

Right now `isLoading` reads the persisted status through `getStatus` and returns true for LOADING or EXPANDING. `isSaving` reads the same status and, according to the comment, also treats EXPANDING as saving, because an expansion may end with a save. The behaviour is deliberate. The trouble is the names: a caller who asks "is it loading?" gets true during an expansion without expecting it. I could drop EXPANDING from the checks, but that would change semantics that callers probably rely on. Renaming to `isLoadingOrExpanding` and `isSavingOrExpanding` keeps the logic and makes it visible.

The bodies stay as they are, and the comment that cites `isSaving` needs updating to the new name. The sibling PlaylistManager classes get the same rename so the set stays consistent. That includes the class doc that lists these static calls. Every call site across the project still needs a look and an update. A test should pin down that EXPANDING still returns true from both methods.